In the debt contract product change log, each row is meant to show a product's old name, number, model and plan date next to its new values. Today both columns show the updated values, so users cannot see what was actually changed.

In DebtConLogsAdapter, tv_productName, tv_productNumber, tv_productModel and tv_planDate are all filled from getUpdatedProductInfo(). That is the same source used for their "2" counterparts, so the before column repeats the after column. The record DTO does not yet hold its own copy of these fields. Its copies of projectName and projectAddress are set independently of UpdatedProductInfoEntity. So the fix is to give the DTO productName, productNumber, productModel and planDate with getters, extend the comment noting the duplication, and have the adapter read the before column from the DTO. When the DTO value is null, the cell shows an empty string instead of "null". I keep the existing null check on the updated value as the guard for the branch.

The test opens the product logs screen. It finds the row that contains "APP改性沥青防水卷材" and joins the displayed text of tv_productName2, both number fields, both model fields and both plan date fields. It then checks the differing pairs: APP-3-PY vs SBS-4-PY, 3mm PY I vs 4mm PY I, and 2024-05-06 vs 2024-05-08. Those pairs are where copying the updated values into both columns would show up.